On the route plan management screen, a user without the date-wise secondary route plan permission cannot open a plan. Tapping a plan row tries to navigate inside the plan list screen itself. That screen holds no navigation host, so the tap fails instead of showing today's task details. Such a user should see the plan's start and end times on the row, as in "10:30 AM" and "03:45 PM". A tap should open that plan's task details in the home screen. Users with the permission should still go to the market's customers.

When a user lacks the route plan permission, `ZaltaRoAdapter` puts the item into a bundle under "FRAGMENT_DATA_HOLDER". It then calls `Navigation.findNavController` on `R.id.my_nav_host_fragment` of the hosting activity, and a comment there says the layout must contain that host. The adapter is used by `ZaltaRoManageActivity`, a standalone activity started from home, and its layout probably has no such fragment. So the lookup finds nothing and the tap fails. The permitted branch starts `CustomerListActivity` and works, which is why only that path has a test today.

The destination `dest_todays_task_details` lives in home's nav graph, so the fix is to send the user there instead of finding a controller locally. One alternative is to add a nav host to the manage screen's layout. That would duplicate home's graph and leave a second back stack, so I won't do it. Instead I hand `HomeActivity.showFrom` a `MenuItem2` carrying the title string, an icon, the destination id and the same bundle. The task details screen then receives the item exactly as it would through home's own menu. The `Navigation` import can then go.

The same adapter formats the start and end times that the row shows. Its null check keeps a missing time null, so a plan without times shows no time row. The line that parses and formats present times is in the area I'm touching and needs a look. The test will feed "10:30:00" and "15:45:00" and expect "10:30 AM" and "03:45 PM" among the row's texts. An afternoon time exercises the twelve-hour conversion and the zero padding together.

The existing test, `routePlanUserOpensTheMarketsCustomers`, builds its plan and signs in inline. I want a second test with the same setup, so I'll pull that into a helper, `todaysPlan`. It takes a seed and extra JSON fields for the plan, adds plan 503 for today in Dhanmondi, signs in and opens the manage screen. It waits until the list in child 6 has one row and returns the screen. The fields string sits before the market entry and carries its own trailing comma, so an empty string gives the old plan unchanged. The old test appended the permission resource to the first module itself. The demo user's role in the seed probably already carries it now, so the helper need not add it, but I should confirm that in the seed. The negative case uses `OrderTabHolderFragmentTest.without` to remove "VIEW_DATE_WISE_SECONDARY_ROUTE_PLAN" from the seed.

Beyond the adapter and the test, `HomeActivity` has to support being asked from another context to show a `MenuItem2` destination. That likely means starting or bringing home forward with the item and navigating once its nav host is ready. I also need a title string for the task details screen. `ProgramStartTest` needs a `destination` helper that reports the current nav destination of an activity. Both still need checking or adding.

The new test, `aPlansRowShowsItsTimesAndOpensItsTask`, pins three things. First, the row shows both formatted times. Second, the click starts a new activity that `follow` can pick up. Third, that activity eventually reaches `R.id.dest_todays_task_details`. The third check is polled with `idleUntil`, because navigation in home may happen after the activity is created. The existing test keeps pinning the permitted path: a timeless plan shows only "Territory: Dhanmondi", and the click reaches `CustomerListActivity` with market 11.